In SysRootSecurityGrasp, the collection accessors adminSettings and operations put the result of the field-selection function into a local variable and then return that variable straight away. This is redundant and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

Both adminSettings and operations build a grasp collection with a fixed name and a lambda that calls $().refsB(name). They pass it to the caller's fieldSelectionLogic, store the ModelField result in a final var called model, and return model unchanged. The local adds nothing. There is no cast, no logging and no reduction step between the assignment and the return, and the Javadoc says as much: the field is returned "with no reduction applied". Linters commonly report this "assign then immediately return" pattern, and it reads as if some step is missing.

I'll inline the expression into the return in both methods and leave the generic signatures, the collection names and the refsB lambda exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests that build queries through these two accessors should keep passing, which confirms the same field object still comes back.